Generated binding classes hide views through several differently named visibility helpers that mean much the same thing. This makes behaviour hard to compare across screens. The item binding's divider should use the same shared hide-when-true helper as the other bindings, with unchanged behaviour.

Right now the club apply item binding hides dividerView by calling ViewUtils.setGoneIf with dividerFlag. Other bindings do the same job through setHidden, hideIf, goneIf, showIf and visibleIf. Across the project, those calls are being moved onto setVisible and setGone. This file has one such call, so I switch it to setGone and keep the argument and its dirty-flag branch as they are. I also add an import of com.telroren.utils.ViewUtils. The calls in this method still use the fully qualified name, so the import changes nothing at runtime.

The edge case that matters is semantics. I assume setGoneIf set the view to GONE when the flag was true and visible otherwise. I still need to check that setGone does exactly that, and not INVISIBLE, so that layout spacing doesn't shift. A test should bind an item with dividerFlag true and then false, and confirm dividerView toggles between GONE and VISIBLE.